In the face editor, the sticker and overlay tabs can stay empty. If someone opens one of those tabs before the server's list has arrived, the items never appear, even though the data is loaded. The editor's tests also wait on that data unreliably and carry their own copies of the local server setup and the image-picker steps. The same setup is needed by other flow tests. I want the lists to show up whenever they arrive, and I want the editor tests to rely on shared setup and wait long enough that they pass reliably.

The activity fills mOverlayList and mStickerList from the server's JSON and adds each parsed pojo in a loop. Nothing tells mRvStickerAdapter that its data changed. When the user opens the tab after the data lands, the adapter binds fresh and the items show. When the tab is already open, the RecyclerView keeps its earlier empty state. After each loop, inside the try, I call notifyDataSetChanged on mRvStickerAdapter, with a short comment explaining why. If parsing throws a JSONException, the catch still only prints the stack trace, and nothing is notified on that path.

The test class starts its own ParseServerStandIn on port 1337 in @BeforeClass and stops it in @AfterClass. Other flow tests need the same server, so I switch to the shared TestServer.start and TestServer.stop. That drops the static server field and the parseserver import. The picker test also spells out the whole picker round trip by hand. It asserts that ImagePickerActivity was started, saves a bitmap through utils.saveImageToInternalStorage, wraps it in an esafirm Image list, and feeds it back with receiveResult. I move that into FlowTestUtil.photo, which creates the file, and FlowTestUtil.pick, called right after clicking iv_2, so the picker details live in one place. The test keeps what it is really about. The next started activity must be FreeCropActivity, carrying the photo's path under text_image_path. With that, the imports for ImagePicker, ImagePickerActivity, Image and ArrayList go away. The photo is now created before the click, and I need to check that FlowTestUtil.pick gets the picker intent from the activity the same way the old code did.

The waitFor helper is the flaky part. Each iteration calls SystemClock.sleep(50) to move the looper's clock forward, then Thread.sleep(50) for real time, then idle(). Two things are involved here. The server and Picasso run on real threads and need wall-clock time. The RecyclerView layout passes are posted on the main looper and need the looper's clock. I keep SystemClock.sleep for the looper side. I replace Thread.sleep with TestServer.waitFor(() -> false, 50), which waits out the 50 real milliseconds. I drop the explicit idle(), because the shared wait probably handles running the main looper. That assumption needs a look in TestServer before I rely on it. I also raise the cap from 200 to 300 iterations. The final assertTrue still fails the test loudly if the condition never holds.

I considered only raising the iteration count. That would hide the adapter bug instead of fixing it. A test that opens the tab early would still see an empty list no matter how long it waited.

The tests should pin down two things. First, opening the sticker or overlay tab before the data arrives still ends with items in the list once waitFor's condition holds. Second, the picker path still leads to FreeCropActivity with the picked photo's path.